In the service that logs lesson events, the device identifier is copied into a redundant local variable, `uId`, before it is used in the log-event URL and the debug log. The IMEI value should be used directly. This makes the code easier to read and stops anyone thinking `uId` is a separate user ID.

Right now the service reads the IMEI into `szImei` and falls back to "0" when it is null or empty. It then assigns that to `uId` and uses `uId` both in the URL built for `HttpJsonHelper.WriteLogEvent2DB` and in the `Log.d` call. The alias adds nothing. It is also easy to misread next to `userId`, as if it were a user identifier and not the device IMEI.

I'll drop `uId` and pass `szImei` straight into the URL segment and into the log message. Behaviour stays identical. The same string, including the "0" fallback, goes into the same position before "/2", and the logged text is unchanged. Nothing else in this method refers to `uId`, so nothing else needs changing there. I'm leaving the `sLog2=="0"` reference comparison alone because it is outside this cleanup. A test only needs to confirm that the request URL still ends with the IMEI (or "0") followed by "/2".